The profiler works out whether a proof is "closed" or "open" twice, once for the summary row and once for the plain-text proof file, using the same inline expression. The status should be determined once and reused, so the two outputs always report the same result.

Right now the profiling method builds the summary row from name, a closed/open label, elapsed time, node count and execution height, all joined by the TeX separator. It then optionally writes a ".txt" file whose header is the name plus that label again. Each place evaluates proof.isClosed() inline with the same ternary. The duplication is small, but if one copy's wording changes, the row and the text file would disagree.

I'll compute the label once into a local String, result, just before building the row, and use it in both places. The wording stays "closed" and "open". The row format and the text-file content remain exactly as they are, so nothing else in the class or its callers has to change. A check could run the profiler on a closable and a non-closable problem with simple-proof saving enabled, then confirm the summary row and the ".txt" header carry the same label.